The note detail screen no longer builds against the shared code it depends on. The base content fragment now exposes its layout, tag, toolbar and fragment as Kotlin properties rather than getter methods. The file-viewer loader and the editor bridge have renamed parameters, and the Glide disk-cache helper is now called differently. The screen should compile again and behave exactly as before: attachments open the same way and the receiver chips look the same. A few of its members also need to be reachable from other code in the same module.

Right now NoteDetailFragment overrides getLayoutRes, getFragmentTagName, getSimpleToolbar and getFragment as functions. It calls getFileViewerViewModel().loadFileViewer with named arguments such as actFileCheckMode, fileId, fileIdentityId, shareFolderSrno and strcId. It builds AndroidBridgeEditor with context, baseFragment, editorCallback, fragmentResultListener and funcDepolyList. The shared pieces have changed shape: the base fragment contract now uses properties, and the loader and the bridge use different parameter names. None of those calls resolve any more. Other screens such as ModifyHistoryDetailFragment need the same adjustment, so this is one consistent migration rather than anything specific to notes.

The override changes are mechanical. layoutRes, fragmentTagName, simpleToolbar and fragment become get()-backed vals returning the same values as before. initView then reads simpleToolbar directly instead of calling a getter. getInitialToolbarInfo stays a function, because the change leaves it as one.

The renamed arguments carry real risk. There are three loadFileViewer calls: the webview's stream/download path, the project-file image path, and the attachment click path. I have to map each argument by meaning, not by position. actFileCheckMode becomes mode, fileId becomes atchSrno, fileIdentityId becomes randKey, shareFolderSrno becomes colaboSrno, commtSrno becomes colaboCommtSrno, commonBrdSrno becomes routinePostSrno, opnnDvsnCd becomes roomSrno, strcId becomes useInttId, alphBizBoxStrcId becomes rgsnDttm, originFileName becomes orcpFileNm, and shareFileSrno becomes dataCode. The project-file call lists commonBrdSrno ahead of commtSrno, which makes a positional slip easy. The colaboSrno and colaboCommtSrno values there keep their "-1"-to-empty filtering. The attachment path keeps passing nulls for the four context fields where the webview path passes empty strings. I leave that difference as it is, because it is existing behaviour. The bridge mapping is context to mContext, baseFragment to item, editorCallback to readCallback, fragmentResultListener to writeCallback, and the misspelled funcDepolyList to funcDeployList. The values I pass do not change.

The Glide helper now has to be invoked as an extension on the request builder from inside the GlideLib object. Wrapping that call in with(ImageLibraryUtil.GlideLib) keeps the existing placeholder, error and into chain intact. The findViewById lookups in populateChargerList and the receiver click wiring pick up !! so their types are non-null again under the updated declarations. These views come from R.layout.task_charger_add_item and should always be present. If one is missing, I would rather fail loudly than skip a chip without a sign.

Some members become internal: noteDetailViewModel, populateChargerList, updateFileHint and bindDetail. State handling is probably moving out into collectors or helpers in the same module, the way the new PostDetailFragment splits work across package helpers. Internal is enough for that and keeps these members out of the public API. The other view model and the selected file item stay private.

For tests, I want three things pinned down. First, each of the three viewer paths passes the same values to the same semantic parameters as before, especially randKey, the colabo identifiers and dataCode. Second, the editor bridge still receives the callback in its read slot, a null write callback, and the view model's deploy list. Third, populateChargerList still produces photo chips, the "+N" overflow chip, and group detection based on photo visibility. A build of the module is the first check, because any missed rename fails there.